The realtime voice screen does nothing useful yet. When opened from the chat, it never joins a room and only shows "No room". It should join its room, and the agent there should greet the user according to the session's configuration, with the agent's words landing in the chat. An End control should close the session. A session in which nobody speaks should end on its own after about a minute. This matters because the voice job is currently a dead end for users, and the activity-level test only checks that the screen fails.

Right now the chat test's job 7 taps "Voice" and waits for "No room", because the LiveKit stand-in finds no room. In the view model, two coroutines in a row are launched with empty bodies. That means the player's connection state never reaches the session's connecting and connected flags. I plan to launch a task that observes the player feed and maps its state through ChatStateCollector kind 1 into the UI state, which the collector will update with compare-and-set on getState(). I am also opening up transcript and sessionId, probably so that task can flush the agent's words into the chat and track the session. I prefer this to ad hoc flag setting in the connect code because the collector already centralises the retry-safe state copies.

Time is the tricky part. The agent's words are kept only once two seconds pass with nothing more, and idle sessions end after a minute. Under Robolectric, neither happens unless the main looper's clock advances. So the test has to call idleFor in small steps while waiting for the greeting "Hi, I'm RAI. I can use". Then it jumps ahead 61 seconds to check for "Full". The script runner gets a "wait" command that advances the looper by a given number of seconds, so scripted flows can exercise the same timers.

The test should pin down several things. The greeting appears, and "Full" does not appear early. End makes the "Realtime · OpenAI" screen go away. A second session greets again, so two greetings show in the chat. Only after a silent minute does the "Full" ending show.